The null checks in this task runnable go through calls named `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.r`. Nobody can tell from those names what each one checks or which exception it throws. Other runnables and click handlers use still other helpers (`NullChecks`, `j30`) for the same checks. I want this file, and its siblings, to use the standard Kotlin runtime null-check calls under their full descriptive names. The behaviour and the message strings should stay exactly as they are, so the code reads clearly and the checks are consistent across the project.

The run method switches on `kind` and casts `target` to a different class in each branch: `BluetoothTile`, `WindowTaskBarView`, `GlanceGroupPresenter`, `GroupViewPresenter`, or `CdnPresenter` in the default branch. Each branch starts by checking that the captured "this$0" is non-null. Some values are checked after they come back from a call, such as the results of `getString`, `getDesktop`, `getDock`, `getAssets().open` and `writer.toString()`. Properties that may not be set yet, such as `binding`, `animSlideDownBottom` and `itemEntity`, cause a throw when they are null. All of this goes through `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.r`. The names say nothing about what the calls do, and the file does not import which `Intrinsics` it means, so the reference probably resolves to something local to the package.

From how each one is called, `h` takes a value plus a "this$0"-style name and acts as a parameter check. `g` takes a value plus a source-expression string and acts as an expression-value check. `r` takes only a property name and is always followed by `throw null`, so it is an uninitialized-property throw. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Before I switch, I still need to confirm that the short-named versions really throw the same exception types as the standard ones. If they differ, any caller that catches a particular type would behave differently afterwards.

I could keep a local wrapper and just rename its methods, or I could use `Objects.requireNonNull`. A wrapper keeps a second vocabulary alive. The sibling files already use three different spellings: `NullChecks.checkParameter`, `j30.h` and `Intrinsics.h`. `requireNonNull` cannot express the uninitialized-property case, and it would change the exception type for it. Using the Kotlin runtime class directly, with an explicit import, gives one consistent set of names with the semantics the checks were written for.

Each message string must pass through unchanged, for example "this$0", "context.getString(R.string.error)", "_launcher.desktop" and "binding". The `throw null` after every uninitialized-property call stays, because Java cannot tell that the call never returns and would otherwise complain about flow or a missing value. The checked null-callback skip in case 0 and the visibility-gated animation in case 2 must not move. The same holds for the desktop-or-dock remove-and-re-add keyed on `groupViewPosition` in case 4, which still shows the success message afterwards. In the default branch, the reader and its close-on-failure handling also stay put.

The same conversion goes into `ItemSaveRunnable`, `o00` and `ClickListener`. There `Intrinsics.e` becomes `checkNotNull` and `Intrinsics.b` becomes `areEqual`. Other files that still call the old helpers need a search, too. Only once nothing references the old helpers can they be removed, and I need to check that before deleting anything.

A test should pin down three things:
- Running case 2 with a null `binding` throws `UninitializedPropertyAccessException`, and the message names "binding".
- Running case 4 with no active `HomeActivity` shows the error string.
- Running case 4 with position 1 and a null `itemEntity` throws the same exception type naming "itemEntity".

A basic run of the default branch against a small wallpaper.json should still add one entry per array element. That confirms the expression checks pass for non-null values.